The game's test classes (the tutorial, menu/save and grow tests, and probably others) each carry their own copy of the same setup. Each one builds an in-memory record store behind MIDletBridge, runs the loading steps of a new city, sets the same start values, deletes the saves afterwards, and has its own private reflection helpers for Game's private statics. When a loading step or a start value changes, every copy has to be edited, and the copies have already started to drift. I want one shared place for this common setup, so each test states only what is particular to it.

Right now TutorialTest's @Before method checks whether MIDletBridge has a MicroEmulator. If it has none, it installs a Proxy whose only answer is a MemoryRecordStoreManager for getRecordStoreManager. It then runs FontLoader.init, GameScreen.loadSprites("/8", 30, 17, true), Board.loadTileData, the private resetCounters, BoardGrid.init, GameConstants.init, SaveManager.createDefaults and Game.startLevel(10000, 0), and builds a Board that it stores into the private activeScreen. After that it sets the coins, bonusTimer, frameCount2, levelTarget, screenState 18, DialogManager.isShowing false, the ammo and the building limit. The @After method lists the record stores and deletes the save and anything that starts with "10000buildingsave". The class ends with two private helpers, call and set, that reach Game's private static methods and fields by reflection.

MenuSaveTest has nearly the same block, and GrowTest has a variant of it that adds GameScreen.reset and calls resetCounters inline. No single bug causes this; the repetition does. The order of the loading steps matters, and three copies can disagree about it without anyone noticing. GrowTest is already slightly different.

I'll create one package-private final helper class that the tests use, in the same default package as Game so it can name Board, BoardGrid and the other classes directly. It gets recordsInMemory for the emulator guard, load for the loading sequence that returns the Board, startValues for the values every city test begins from, deleteSaves(save) for the clean-up, and the call and set reflection helpers. I'll also put the Unsafe-based canvas factory there, since some test probably needs a Game instance without running its constructor. A JUnit base class or a rule would also work. But MenuSaveTest runs GameFlags.clear() between the records setup and the load, and static helpers let each test put its own steps in between. Inheritance can't do that as easily.

There are some order details to keep. TutorialTest sets elapsedMs and frameDelta after the start values and then calls GameFlags.reset(), because loading step 12 starts a new city. That reset has to stay in the test and come after the shared steps. ammoCount and buildingLimit are specific to this test, so they stay here and go through the shared set. The Proxy now takes NewCity's class loader instead of the test's. That should be the same loader, since both are test classes, but I'd like to confirm it. The guard against a second install stays, so the first test class to run installs the store and the rest reuse it. That is why deleteSaves must keep clearing both the named save and the buildings' records.

In this file, every call("loadGame"), call("updateGame") and set("random", …) turns into the NewCity form. The unused imports go away: Field, InvocationHandler, Proxy, RecordStore and the microemu classes. Method stays, because a helper near the end of the class probably still uses it. MenuSaveTest gets the same treatment. GrowTest needs a look at where its GameScreen.reset fits before I change it.

No new test is needed here. The check is that TutorialTest, MenuSaveTest and GrowTest pass unchanged on top of the shared setup. The save-and-continue test depends on loadGame returning true and then false after the tutorial locks, and the walker test depends on a seeded Random(7). Both are sensitive to the start state, so they are the right ones to watch for any drift in the shared sequence.